If the video screen is left while a film is still loading, the film starts playing anyway once it is ready, in the background. A film paused during loading, as happens when the activity is left, should stay stopped when it becomes ready. Playback must not resume on its own behind the user's back, and a test should guard this.

The existing VOD test opens a film, waits until the VideoView has a URI, and checks the title and the media address. It never looks at what happens when preparation finishes. The prepared callback probably starts playback unconditionally. If so, a pause issued while loading, which is what the activity does when it is left, is overridden as soon as the player is ready. The fix belongs in the Video activity's prepared handling, which still needs a look: it should remember that playback was paused and not start then. I only pin the behaviour down here.

In the test I call video.pause() right after the URI check. Then I invoke the shadow's prepared listener by hand with a fresh MediaPlayer, because Robolectric never prepares the media itself. I assert that the ShadowVideoView's current state is not START. Asserting "not START" rather than a specific state keeps the test from depending on which state the shadow records after pause or on how the activity chooses to hold playback. That needs imports for assertNotEquals, MediaPlayer and ShadowVideoView.